Row click streams across the adapters and view holders (challenge, leaderboard, user, message rows and others) still use the old subject-based publisher type, while the adapters are moving to processors. Every row holder should accept the processor-based publisher so that adapters and holders agree on one stream type and compile together.

Today ChallengeViewHolder takes a PublishSubject<Pair<ChallengeClickType, Int>> and forwards taps into it, and many sibling holders do the same with PublishSubject<Int> or PublishSubject<ActionEvent>. The adapters that build these holders are moving to PublishProcessor. ConversationAdapter2, for example, already creates a PublishProcessor, and it is tightening its pair type to a non-null Int. A subject cannot be passed where a processor is expected, so each holder's constructor has to switch to PublishProcessor. The way the holder emits clicks should stay as it is, probably through onNext, which both types offer. I change the holder signatures rather than wrapping or converting at the adapter, so there is one stream type from end to end.

In this holder the video count also needs video.videoByUser.toLong() before it goes to CompactNumberFormatter. The formatter probably takes a Long now. The other adapters and callers still need a look to confirm they pass processors. A test should check that a tap on each view emits the right click type with the row position.